Across the analyzer handlers, every status message sent to the on-screen display carries its severity as a bare integer: 0 for routine information, 1 for a heading, 2 for a warning, 3 for an error. Nothing at the call site shows what a number means, so it is easy to pass the wrong level or a value the display does not understand. Each handler, starting with the Horiba ABX Micro ES60 TCP listener, should state its message severity by name. What each message says, and when it is shown, should stay exactly as it is today.

The Horiba TCP listener sends its status lines through a local `display(message, level)` helper that probably forwards to `AddToDisplay`. Each call passes a literal. An invalid port, accept failures, failure to open the port, and connection errors use 3. The "listening independently" line uses 1. "connected" uses 0. "disconnected" and shutdown problems use 2. The same numbers appear in SYSMEX, Mythic60Socket, BiobaseAnalyzer and other handlers, and their meaning is only implied by habit: 0 is information, 1 a title, 2 a warning, 3 an error.

I want to replace those literals with the named severities from `log.DisplayMessageType`: INFORMATION, TITLE, WARNING and ERROR. I could put named int constants in each class, but then every handler repeats the mapping, and `AddToDisplay.Display` would still accept any int. A shared type turns a wrong severity into a compile error and gives one place to look for what the levels mean. The other handlers shown make the same move.

For this file, the work is mainly the import and the literal swaps. The mapping has to be exact: 3 becomes ERROR, 1 TITLE, 0 INFORMATION, 2 WARNING. A slip would quietly change how a message looks, for example turning a disconnect into an error. The local `display` helper's parameter type also has to change so these calls compile. Its body is not part of what I am reading here, so I need to check it and update it to take the new type and pass it through. `AddToDisplay.Display` has to accept the type as well, and any caller I do not convert yet will stop compiling if the int overload goes away. I will search the project for remaining numeric severities. The message text and the `stopped` guards stay as they are.

A test should check that each condition reports the expected severity. An invalid or non-positive port gives ERROR and no listener is started. A successful bind gives TITLE. An accepted socket gives INFORMATION. Closing a client gives WARNING with its endpoint. After Stop(), no ERROR appears for the closed listener. Capturing what reaches the display through a stub would cover all of this.